Several UI files bring in the shared text-size scale under an import alias (FontSizes), and one also renames AppColors to BrandColors. A reader has to map each alias back to the real type, and the naming differs from file to file. Every screen should use the types by their own names, TextScale and AppColors, so the code reads the same everywhere.

In the category-row file, CategoryRow sets its font size through FontSizes.Body, where FontSizes is an alias of TextScale imported from the unnamed package. The same alias shows up in the setup form, the TV-code login screen, the player screen and guide, and the home sections. The home sections also alias AppColors as BrandColors while using AppColors in other places. Nothing is broken. The aliases only add a second name for the same object. I drop them rather than adopting FontSizes as the name everywhere, because TextScale is the declared name and keeping it avoids renaming the type itself.

In this file I delete the aliased import and change the reference to TextScale.Body. Since no plain import takes the place of the alias, these files probably sit in the same package as TextScale. I still need to check that, or the build fails. Behaviour stays the same because the values are identical, so a successful compile is the real test.